Opening the search screen without any criteria — a plain "search all products" launch with a null criteria and empty brand strings — crashes today. It should open normally, with the generic search title and no search-type selector, because this is an ordinary way into search.

SearchActivity reads INTENT_EXTRA_CRITERIA and casts it straight to ProductListFragment.Criteria before handing it to SearchFragment.newInstance. That parameter is non-null, and setupArguments repeats the non-null cast on ":ARGS_CRITERIA". So a caller that passes null through SearchActivity.Companion.createIntent hits a cast failure when the activity creates its fragment. The comment in setupArguments even says this throws. I could make callers always supply some default criteria. But the presenter's setBrand probably already treats anything other than BRAND as the non-brand path. So it is simpler and more honest to let the null flow through as "no criteria".

I'll make the cast nullable in SearchActivity, make newInstance take a Criteria?, and make setupArguments keep a missing or null value as null. I'll also update the comment there. mPresenter.setBrand must accept a nullable criteria. That signature still needs checking and widening if it is non-null. The test should build SearchActivity from an intent with null criteria and empty strings. It should then assert that the title equals R.string.search_message and that searchTypeSelectorView is GONE. Together these confirm the non-brand path renders without crashing.